The pad's combo goods dialog presenter has fallen out of step with the shared combo dialog base class and the objects it reads. It no longer lines up with how the combo data, the sale text and the screen's price-detail call are now exposed. The combo dialog must keep showing its price detail, image, comment, recommendation tag, usage and amount as before.

Today `initChildViews` reads the combo SKU config from `comboSpuWithPrice.config`, both for the image URL and for the minimum count. That count is cast to int and used only in a log line. It then calls `getView().showPriceDetail` with `getPriceText()` and passes `getComboUsage()` and `getShowAmount()` straight through. The base class `ComboDialogPresenter` is being reworked: it now extends `BasePresenter<ComboModifyContract.Presenter>` and implements `ComboModifyContract.View2`, so `getView()` returns a different contract type. The wrapper's payload is read as `data` elsewhere in the base, for example `comboGoodsWithSkuInfo.data`. My subclass has to follow: read `comboSpuWithPrice.data`, and use `getSaleInfoText()` for the price line, which is probably the base's current name for that text.

The screen method probably takes usage and amount as strings. I convert them with `String.valueOf` here rather than widen the view's signature, because that keeps the screen text-only. One edge case: if either getter can return a null object, `String.valueOf` renders it as the literal "null", so the getter types need a look. The empty-tag path stays the same: `firstRecomTag` remains "" and the pad dialog hides the label. A test should check that the sale text, usage and amount reach `showPriceDetail` as expected strings, and that having no tags leaves the label hidden.